The voice-message rows in the chat list still build on the old onerecycler widget classes, BindingViewHolder and ItemBinder. The rest of the chat list now uses the shared adapter package. Move the voice-message code onto that package's holder and adapter types, so the old widget classes can be retired and rows still bind, play and redraw as they do today.

NotifyItemChangedConsumer stores a BindingViewHolder and reads the row's adapter position when the load-finished event arrives. It then gets the RecyclerView.Adapter through the binder, typed as ItemBinder, and calls notifyItemChanged only when that adapter is non-null. The sender and receiver binders and both click listeners also take BindingViewHolder. The binders override ItemBinder-style hooks: bind(RecyclerView.ViewHolder, Object), onViewDetached and getItemViewType. Since BaseBubbleHolder and its callbacks are moving to the adapter package, this consumer has to follow. It needs adapter.ViewHolder for its field and constructor, and it reaches the adapter through the binder viewed as BaseAdapter.

I keep the behaviour exactly as it is. The position is still read late, because the row may have moved since the tap, and the null check on adapter stays. The wider change renames hooks to onBindViewHolder, onViewDetachedFromWindow and getVariableId. The timer disposal on detach and on recycle must still happen in both binders. I still need to check that BaseAdapter exposes an adapter field. A test should confirm that finishing a load redraws the right row even after it has shifted.